The Enter-key listener on the OT code field in ShowClasificationActivity calls its key-code argument `i`, which reads like a loop index and makes the Enter check harder to follow. Give the parameter a clear name so the handler reads plainly. Behaviour must stay exactly the same.

The anonymous View.OnKeyListener on mEditTextOt overrides onKey(View, int, KeyEvent) and names the int `i`. The body compares `i` against KeyEvent.KEYCODE_ENTER. Only when the event's action is ACTION_DOWN does it call validateCode with the trimmed text and return true to consume the key. The comment above explains why that matters: one press is validated once, and no newline is added. With a name like `i`, a reader has to stop and work out that the value is a key code. I am renaming it `keyCode`, which matches the platform's own name for that argument.

This is a rename only. The parameter is local to the override, so nothing outside the method refers to it, and the method signature Android calls does not change. The condition, the validateCode call and the return values stay as they are. I will not touch the comments or the rest of the method. No new test is needed, but any existing test that sends an Enter key-down to the field should still trigger validation exactly once.